The home screen's cell-signal antenna icon has no test that checks it tracks LTE strength, so a regression in how signal levels map to bar icons would go unnoticed. Key handling is also wrong: the launcher's own test expects a volume-up press to leave the activity finishing, which is not the behaviour anyone wants from a hardware volume key. Pressing volume up should keep the launcher open, and only the back key should close it. These behaviours should be pinned down by tests so they stay correct.

Today the activity registers a SignalStrengthListener on the telephony manager, and the listener updates the static antennaIcon. Nothing exercises that path. In the key-handling test, a volume-up key-down is sent and the test then asserts the activity is finishing, so the current onKeyDown closes the launcher on volume up. In the activity, that branch dismisses the default-launcher dialog and calls finish() directly. I am changing it to dismiss the dialog and then defer to super.onKeyDown, so the platform's normal back handling closes the activity and other keys are left alone. That is probably cleaner than adding another explicit keycode check next to finish(). The test needs to change with it. After volume up it should assert the activity is not finishing. Then it sends KEYCODE_BACK and asserts the dialog is gone and the activity is finishing.

For the signal, I can push a SignalStrength through the Robolectric telephony shadow. I build it from default CDMA, GSM, WCDMA, TD-SCDMA and NR parts plus a CellSignalStrengthLte with a chosen RSRP. The registered listener then fires, and I compare the drawable resource on antennaIcon. A small helper keeps the three cases readable: -45 gives antenna5, -60 gives antenna4, and -115 gives antenna1. That covers the top, a middle step and the weak end of the scale.

The listener is currently created twice, inline, and never unregistered. I am keeping one instance in a field and registering that same instance both times. In onDestroy I call listen with 0, so the listener does not keep driving a destroyed activity's views. That matters more now that tests deliver signal updates on purpose.